The data management screen has two problems. If its list has no rows, for example after a load fails or returns nothing, pull-to-refresh does nothing, so the user cannot retry without leaving the screen. Also, when the screen opens without a specific user id, tapping blood sugar, blood pressure, physical analysis or the ten-item test opens the web page with an empty or "null" uid. The page should get the current user's id instead. Refresh should work on an empty list, and every add-data page should get a usable uid.

In the `onScroll` listener, `enable` starts as false. It is only recomputed when `mListView` exists and has at least one child. The comment says so directly: with no child views, refresh stays disabled. That is why an empty list can never be pulled to refresh, which is the case where the user most needs it. If I change the default to true, an empty list can be refreshed. Because the check only runs when children exist, the first row must still sit flush at the top before refresh is allowed on a non-empty list. I am not touching that check. The comment's claim about the empty case becomes wrong, so I have to rewrite it to say refresh is allowed when there are no child views.

In the tap handler, the four H5 branches pass `userId+""` as the uid. If `userId` is empty, the page gets an empty string. If it is null, string concatenation gives the literal "null". The class also has a `uid` field, probably the logged-in user's id. I will fall back to it with `TextUtils.isEmpty(userId) ? uid + "" : userId`, which handles both null and empty. Each branch keeps its own "from" and "type" values, and I apply the same fallback to all four so they behave the same. The wristband and exercise branches do not pass a uid, so they stay as they are. I need to confirm that `TextUtils` is imported. I should also check where `uid` is set, to be sure it has a value by the time a row is tapped.

A test should check that refresh is enabled when the list has no children. It should check that refresh is disabled when the first row is scrolled away from the top. For each of the four types, it should confirm the launched intent carries `userId` when it is set, and `uid` when `userId` is null or empty.